The fields on CardViewHolder have generic names (subtitleText, detailText, previewImage, footerText) that don't say what each view shows. That makes the card list binding code hard to read and easy to get wrong. Rename them so each name matches the view's real role.

CardViewHolder binds six views by id. Four of them have names that hide what they are. In CardListAdapter, footerText gets the card's name from getNomeCartao. In CardActionListener, previewImage is the anchor for the card options popup menu, so it is really an options button. The subtitle view shows the job title (getCargo), and the detail view probably shows an update time. So I'm naming them cardNameText, optionsButton, jobTitleText and updatedText. The view ids and the findViewById calls stay exactly as they are. Only the Java names change, so behaviour is the same.

Every reference has to move too. That means the adapter's default branch, where I'm also renaming holder2 and posx to cardHolder and adapterPosition, and CardActionListener's popup anchor. Other references to these fields across the project still need a search. Renaming the layout ids themselves would touch resources, so I'm leaving that out. A compile plus a check that binding still fills the same views is the right test.